In EffectsFragment, the grid for the mic/EQ list is built with StaggeredGridLayoutManager(3, 1) or (2, 1). The bare 1 as the orientation hides what is meant and lint flags it. The same kind of magic values turn up elsewhere in the app. The layout should read as an explicit vertical grid and behave exactly as it does today.

In EffectsFragment, micBsRecyclerView gets one of two layout managers. When DeviceDynamicInfo.supportWhine is true, it gets a 3-column StaggeredGridLayoutManager with micAdapter. Otherwise it gets a 2-column one with eqAdapter. In both cases the second constructor argument is the literal 1. That argument is the orientation, and StaggeredGridLayoutManager.VERTICAL has the value 1, so the grid already lays out vertically. The problem is only readability and the lint warning. The same cleanup is going into other places that pass raw values, such as the RollButton styleable index, intent action strings and the Base64 flag.

I'll pass StaggeredGridLayoutManager.VERTICAL in both branches. I'll use the class's own constant rather than RecyclerView.VERTICAL or LinearLayoutManager.VERTICAL, because the constructor is documented against it. Nothing else changes: the span counts stay at 3 and 2, and the adapters and click listeners stay as they are. There's nothing meaningful to unit-test. A quick check that the effects screen still shows three columns on whine-capable devices and two otherwise is enough.